When an export fails partway, the TX file is supposed to go back to the size it had before this export started, so the orders not marked as exported can be written again cleanly. Right now the rollback works out the file's location again on its own instead of reusing the file the export measured and appended to. If the file name differs by then, the wrong file gets truncated or deleted and the real one keeps partial data. The rollback must always act on the exact file this export wrote to.

Right now the run method builds the path from the fixed "rets" directory plus sArqExportacaoTX. It uses that path twice: once to read the length into tamanhoAnterior, and once to open a FileWriter in append mode. When erroExportacao is set after the writer closes, or an exception is caught with a non-null writeFile, desfazerArquivoTX(tamanhoAnterior) runs. That method builds a fresh File from the same directory and sArqExportacaoTX. So the length is measured against one path and the undo acts on a path rebuilt later. Nothing ties the two together. sArqExportacaoTX is probably an instance field, and whether anything reassigns it during a run still needs a look. Either way, the path string is now duplicated in two places that can drift apart.

I'll build the File once, in a local arquivoTX declared next to writeFile so the catch block can reach it. I'll get tamanhoAnterior from arquivoTX.length(), open the FileWriter on that File with append set to true, and pass arquivoTX into desfazerArquivoTX instead of letting it rebuild the path. I could keep the rebuild and only pull the path into a shared constant, but that still reads the field at undo time. Passing the object means the undo touches exactly what was measured and written.

On null handling: in the catch, desfazerArquivoTX only runs when writeFile is non-null. writeFile is only assigned after arquivoTX, so arquivoTX is set whenever the undo runs. The erroExportacao path is reached after both are assigned. The tamanhoAnterior == 0 branch inside the method stays as it is. A test should force a failure on a file that already holds data and check it returns to its earlier length. It should also force a failure when the file starts empty, and check the same file is the one restored.